The text-sticker property mapping no longer builds against the current NLE editor types. It reads the position matrix through accessors that don't match the ones other property classes use. It also passes float style values where a double is expected. The goal is for this mapping to compile again and to keep producing the same text-sticker parameters as the sticker, video and intensity mappings.

The secondary constructor of TextProperty builds its position from initPosition when one is given, and falls back to slot.transformX/transformY otherwise. When a matrix is present it reads transX and transY. StickerProperty reads the same NLEMatrix through transformX and transformY, so I'll use those here too. The null-matrix fallback to the slot stays as it is. DoubleValue now wants a Double. The sticker, intensity and video mappings already convert with toDouble(). Here, segment.style.shadowSmoothing and outlineWidth are passed in raw. They're probably floats, so I'll convert them explicitly. I could add a Float overload to DoubleValue instead, but that would split the conventions the neighbouring classes just adopted. The class defaults and doc comment refer to DEFAULT_DOUBLE from DefaultValues, so that import has to be present.

The float-to-double widening isn't bit-exact in decimal: 0.1f becomes 0.10000000149…. Whatever serializes these values should tolerate that. I still need to check whether any other style field feeding DoubleValue needs the same conversion. A test should build TextProperty with a non-null matrix and confirm the position comes from its transformX/transformY. It should check that a null matrix yields the slot's transform. It should also check that shadowSmoothing and outlineWidth arrive as the widened float values.